When a recipe book is open in a narrow window, the crafting table stays where it is rather than moving aside. If the cookbook side panel is laid out again in that state, for example after a resize, the table ends up off-centre once the book closes. It should come back centred.

Right now originalGuiLeft is worked out in three steps. If vanillaBookOpen(owner) holds, it takes Mc.left(owner) minus SCREEN_SHIFT. Otherwise, if isRecipeBookVisible(owner) holds, it uses the centred position (owner.width - Mc.width(owner)) / 2. Otherwise it uses Mc.left(owner). The first branch assumes the open book has already pushed the GUI over by SCREEN_SHIFT. In a narrow window the book probably does not move the GUI at all. So subtracting the shift gives a left position that is too far left, and the panel restores that wrong value when the book closes.

The centred formula is correct in both cases, because it does not depend on whether the book moved the GUI. So I fold the vanillaBookOpen case into the recipe-book-visible branch. This also removes the need to guess which state we are in. I still need to check that isRecipeBookVisible is true whenever vanillaBookOpen is, so the shifted case still lands on the centred value. Any other use of SCREEN_SHIFT in the file needs the same check.

The test should use a narrow GUI. It opens the book, resizes so the panel is rebuilt, closes the book, and asserts that getLeftPos equals the centred value.